The preference helper's setters are named putBoolean2, putString2, putLong2 and putInt2, while the getters are plain getBoolean, getString, getLong and getInt. The "2" suffix means nothing and makes call sites read oddly next to the getters. The setters should carry the plain names so that reads and writes of the same key match, in the SDK code and in the tests.

PrefsHelper wraps SharedPreferences. Each setter does edit().putX(key, value).apply(), and the getters already have clean names. Nothing in the helper explains the "2" suffix. There is no second putBoolean or putInt overload to tell apart, so the suffix is probably just noise. I rename the four setters in place and do not add aliases. Keeping both names would leave two ways to write the same key, and the callers are few enough to update directly.

Every caller has to move over. This loader writes the notification-data reset flag, the random index, the notification texts and the mini-activity data. NotificationMessageReceiver writes server time, Later counts and the show-again flag. MiniDataManager writes its data index, saveStartAppTime calls putLong internally, and RecallSdkTest uses the setters too. Behavior does not change: same keys, same values, still asynchronous apply(). The compiler will catch any missed call site, and the existing tests that write and read these keys should still pass with only their setter names changed.